When encrypting the chat request parameters fails, the request is still sent, carrying an empty or stale encrypted parameter. The failure should stop the request from being built, so the broken request never goes out and the error surfaces to the caller instead of being hidden.

ChatRequest has two builders, one returning a byte array of params and one returning a list of name-value pairs. Each calls crypt.encodeString on the assembled string inside a try block. The catch block only prints the stack trace and then falls through. The HKEY_HTTPPARAM entry is then appended using whatever encParams held before the failed call, probably null or an initial value. So a crypto failure quietly turns into a malformed request, and the server is left to reject it with some unrelated error.

I'll keep the printStackTrace and, in both catch blocks, rethrow the exception wrapped in an IllegalStateException with the cause attached. An unchecked exception leaves the method signatures alone. Returning null instead would just move the silent failure onto the callers. Callers of both builders still need a look to see whether they expect exceptions here. A test should make encodeString throw and assert that each builder throws rather than returning a request containing the HKEY_HTTPPARAM entry.